The impression details screen can crash in several places. It crashes when it resumes after a row was opened and the list has since become shorter. It crashes when a refresh response updates a row that no longer exists, and when an institution status is shorter than two characters. It also crashes when the suggestion-submit response cannot be parsed. In each of these cases the screen should keep working and skip the update or message it cannot apply, without crashing.

In onResume, once a row has been opened (ePosition is not -1), the screen calls selectSystem with list.get(ePosition).getId(). If the list has been reloaded or shortened in the meantime, that index may be out of range and the get throws. The refresh handler has the same problem. For every returned item it writes like and replycount into list.get(ePosition), so every item writes to the same row and the last one wins. It writes there without checking that the row still exists. The institution text takes status.substring(0,2), which throws on a status of one character or an empty one. The suggestion handler calls getRescode() on whatever createResponseJsonObj returns, and that may probably be null on malformed input.

I am going for the smallest guards and not restructuring anything. onResume and the refresh loop get an ePosition < list.size() check. The substring is clamped with Math.min(2, length), so short statuses come through as they are. The response is null-checked before getRescode, so a bad reply just shows no toast, the same as a non-200 code. In the refresh loop I only check the upper bound, because that handler runs after a row was opened. Questions also guards against -1 there, and I might want that here too. The last-one-wins overwrite is a separate matter and I am not touching it.

The Experience and Questions fragments use the same userList.get(ePosition) pattern and need the same bound check. Tests should cover a list that shrinks before resume and a refresh response that arrives after the list has been cleared. They should also cover a status of "a" and "" (giving "a: X" and ": X"), and a null parsed response, which should produce no toast.